The test that checks saved instance state holds the view hierarchy runs over one representative screen per group. It should instead check the two screens Website229079 and Website229126 by name, so the test always covers exactly those screens, whatever the group representatives happen to be.

Right now savedStateHoldsTheScreensViewHierarchy loops over Screens.ONE_PER_GROUP. For each entry it opens the screen with Screens.open(group, null), calls saveInstanceState into a fresh Bundle, and asserts that "android:viewHierarchyState" is present, using the class name as the failure message. The problem is that the set of screens under test depends on how ONE_PER_GROUP is built. Whether Website229079 and Website229126 get checked depends on that list, and if the list changes, their coverage can drop without anyone noticing. It probably also runs the check on screens where it is not the point.

I'll loop over a fixed Arrays.asList of the two classes, which needs a java.util.Arrays import. I'll rename the loop variable from group to screen because these are no longer group representatives. Keeping the loop means the class name still identifies the failing screen. The open, save and assert steps stay as they are. The test should pin down that each of these two screens writes its view hierarchy bundle when its state is saved.